The card and house-show screens reach the content API through several overlapping method names that each mean the same few operations. Praising a card goes through `praise` in some places and `houseCardPraise` in others. The card index list goes through both `getHomeShowList` and `getShowHomeList`. The show detail, posting a reply and loading replies each have their own names as well. Callers should use one consistent set of content-API calls: `praiseCard`, `getCardIndexList`, `getShowFamily`, `discussCard` and `getDiscussList`. That keeps the card detail, house-show detail, show list and home adapter on the same endpoints and easier to maintain.

In the card detail presenter, praising, counting up a praise, loading the home show list, fetching the show detail, posting a reply and loading replies all go through `ApiManager.getInstance().contentApi`. Each uses an older method name: `praise`, `getHomeShowList`, `getHouseShowDetail`, `addReply` and `getCardReplies`. The house-show detail presenter reuses `praise` and `getHouseShowDetail`, while the show list presenter and the home adapter call the same operations under yet other names, such as `getShowHomeList` and `houseCardPraise`. The fix is to route every one of these callers to a single set of names: `praiseCard`, `getCardIndexList`, `getShowFamily`, `discussCard` and `getDiscussList`.

I am only changing which method each call site invokes. The maps passed in, such as "card_id" or "id" with "type", stay the same, and so do the response types: `BaseResponse<HouseShowDetail>`, `BaseListResponse<ShowHomeBean>` and `BaseListResponse<CardDetailReplysBean>`. The callbacks stay the same too, including the handling of empty or missing lists. I could keep the old names as aliases, but leaving two names for one endpoint is exactly the confusion I want gone. The content API interface itself still needs a look. The new methods must exist there with matching return types, so the callbacks compile without change. The old methods should probably be removed once no callers remain, so a search for remaining uses of the old names is needed. In the home adapter I am also switching `tv_house_name.bindText` to `ViewStyleUtils.bindText`, which should behave the same.

A test should pin down a few things for each screen: that praising a card sends the same "id"/"type" parameters to the praise endpoint, that the detail and reply loads send "card_id", and that the success and empty-response paths still drive the views as before. For example, the praise-count path should still report `position + 1`.